The view binders for the login personal-settings fragment, the login captcha fragment and the settings activity repeat every field's view type in a redundant cast after castView. They also import the widget and custom view classes only to support those casts, and the settings binder casts findRequiredView's result to View as well. The result is noisy code that must be edited every time a field's declared type changes. I want these binders to rely on the finder's typed lookup, so each field's type is declared only on the target class. Binding and click behaviour must stay exactly the same.

Right now the binder for LoginSettingPersonalFragment looks up each required view by id through finder.findRequiredView and then assigns it with an explicit cast such as (AvatarView), (ClearEditText), (TextView), (RippleView) or (LoadingAnimator) around finder.castView. The six clickable views (ivAvatar, etNickName, tvSex, tvArea, etPasswd, rvNextBtn) each get a DebouncingOnClickListener that forwards to target.onClick. loadingAnimator is only bound. The only reason the file imports TextView and the four com.quatarel.moland.view classes is to write those casts.

The casts look redundant to me. As the binder uses castView, it takes the view, the id and a description, and should hand back a value typed to whatever it is assigned to. I still need to confirm that against the finder's signature. If that holds, the compiler infers the type from each target field, and the explicit cast just states that type a second time. Whenever a field in the fragment changes type, the binder has to change with it. I'd rather the field declaration on the target be the single place that names the type. So I'll drop the casts and the imports that exist only to serve them. I'm keeping android.view.View, because it is still needed for the local view variable and for the doClick parameter.

I'm not adding a narrower per-field helper or changing how lookup works. findRequiredView still fails when an id is missing, and its description strings, such as "field 'ivAvatar' and method 'onClick'", stay the same, so error messages read as before. The click wiring and the debounce stay the same too. Type safety shouldn't get weaker. If a layout puts the wrong widget class under an id, the assignment still has to check the type at runtime, and castView presumably reports the mismatch using the field description it is given. I'll check that. That check is the one behaviour I must not lose.

The same cleanup belongs in the LoginCaptchaFragment binder, which casts to TextView, ClearEditText, ImageView, LoadingAnimator, RippleView and LinearLayout. It also belongs in the SettingActivity binder. That one additionally wraps findRequiredView in a (View) cast, which is pointless because the local variable is already View. Each of these files sheds its now-unused widget and view imports. I'll check whether the project has other binders written in the older style and make them consistent too.

For tests, binding each of these three screens against its real layout should populate every field with the expected view. A layout missing a bound id should still fail with the field-naming message. Swapping in a view of the wrong class should still fail at bind time rather than later. Two rapid taps on a clickable view, for example rvNextBtn, should reach onClick only once, which confirms the listeners are untouched.